The view binding classes, this device-details screen binding among them, implement an unclear interface `a` from `c.z` and expose their root through a method named `a()`. They should use the standard AndroidX `ViewBinding` contract and `getRoot()`, so the code reads clearly and works with ordinary view-binding usage.

Right now `ActivityDevicesInfo2Binding` imports `c.z.a`, implements `a`, and overrides `a()` to return `rootView`. The name says nothing about what the interface is for. Any caller that expects the AndroidX `ViewBinding` type, or calls `getRoot()`, cannot use these classes as they stand. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the body that returns `rootView` and the `@NonNull` annotation.

I won't keep `a` as an adapter or alias. That would preserve the unclear name for no benefit. The dialog, item and activity bindings all follow the same pattern, so each needs the same two edits. Callers that invoke `.a()` on a binding probably exist and still need a look, because they must switch to `getRoot()` or they will no longer compile. The project also needs the viewbinding artifact on its classpath. A test should inflate or bind one of these classes and check that `getRoot()` returns the same view that was passed in as `rootView`.